In the stage 1 branch of calculatePeakDBZ, the 43 dBZ value is written out as literal 43f in several places, even though DBZ_STATEMENT already names it. A comment warns that these literals must be kept in step by hand. Make the stage 1 curve follow the statement threshold automatically, so changing that threshold cannot leave the curve out of step.

Right now the stage 1 branch of calculatePeakDBZ clamps energy to the range 0..100. At energy up to STAGE1_FAST_END (25) it returns 43f scaled linearly by energy / 25. Above 25 it interpolates from 43f toward STAGE1_DBZ_CAP (58) with t = (energy − 25) / 75. The Javadoc on STAGE1_FAST_END says the 43f literals repeat the DBZ_STATEMENT value and must change with it. That is a maintenance trap: if someone retunes DBZ_STATEMENT and misses the literals, the stage 1 curve no longer meets the statement threshold at energy 25.

I will replace every 43f with DBZ_STATEMENT, including the one in (STAGE1_DBZ_CAP − 43f). I will also drop the part of the Javadoc that warns about the literals. I am not adding a second constant, because that would just move the duplication somewhere else. As long as DBZ_STATEMENT is not a double, it mixes with the float expressions here, so the output should stay the same for the current value. The energy 70 worked example in the comment still holds as long as DBZ_STATEMENT is 43. A test should check that energy 0 gives 0, energy 25 gives exactly DBZ_STATEMENT, energy 70 gives 52, and energy 100 gives STAGE1_DBZ_CAP.